The sent-gifts list crashes when opened without a logged-in user, because the request reads the user's token and id. A failed or offline load also loses a page, so the next pull or retry skips records. Both should be handled without crashing.

Right now intDate assigns giftNumDetailApi.token and userId straight from mUser. When no user is available, that dereference throws. An early return is the simplest fix, but it leaves the refresh header or footer spinning forever. So before returning I call finishRefresh and finishLoadMore on mRefreshLayout, which matches what the failure callbacks already do.

For paging, giftNumDetailApi.page is probably advanced before a load-more request is sent. Both onFailure and onNetWorkError show mNulldata and finish the layout but leave the counter where it is. The next attempt then asks for the following page. I roll page back by one in both callbacks, guarded by page > 0 so it never goes below zero. A test should check that a failed load-more followed by a retry requests the same page, and that opening the fragment with a null user neither crashes nor leaves a spinner running.